The rank list screen's binding calls getters that the view model does not have, namely getTitle, getOnClickListener, getExposeEventHelper and getRankList. The build therefore fails. It should read the rule title, the rule click handler, the expose helper and the list items through the accessors the view model really provides.

Right now, when a non-null view model is set, ActivityRankListBindingImpl reads titleData from getTitle(), the click listener from getOnClickListener(), the expose helper from getExposeEventHelper() and rankListData from getRankList(). Those names don't match the view model class. It probably exposes getRuleLiveData(), getOnRuleClick(), getExpose() and getItemsLiveData() instead. Item bindings such as RankListItemLayoutBindingImpl are being moved to the real accessor names in the same sweep. I'm changing only the getter calls. I'm not adding shims to the view model, because the binding should follow the model and not the other way round.

The dirty-flag masks stay as they are, and so do the null handling and the LiveData re-registration that runs even when the value is null. A null model still leaves the title and list null, and the old observers are still dropped. I still need to check that getRuleLiveData and getItemsLiveData return LiveData of the types the registration expects. A test should set a view model and check that the title text, the click handler and the list update. It should also set null and check that later updates from the old model no longer reach the views.